The reject command has two ways of rejecting Six Eyes: naming the trait explicitly, or giving no trait at all. Each path carries its own full copy of the rejection logic, and the two copies no longer match: they strip "six eyes" from the player's trait list in different ways. Both paths should behave identically: remove Six Eyes from the saved trait list, clear it from the JJK variables, recalculate the body and tell the player. That way a future fix to how rejection works only needs making once and cannot drift between the two entry points.

Right now, when the player names Six Eyes as the trait to reject, RejectCommand runs an inline block that fetches SavevModVariables.PlayerVariables and strips quotes from CurTrait. It splits the result on commas and rebuilds it with a StringBuilder loop that skips any part whose lowercase form contains "six eyes". It then syncs, calls BodySampleLibrary.removeSixEyes and refreshBodyState, sends "Six Eyes has been rejected and removed." and returns 0. The no-argument branch further down does the same job but cleans the trait list with an Arrays.stream pipeline joined by Collectors.joining(", "). That tail is the one I plan to reuse.

The cause is plain copy-and-drift. The two branches express one operation, so any change to one has to be mirrored by hand in the other, and they have already been written differently. I want both branches to return the result of a single private static method taking the ServerPlayer. I will pull out the tail of the no-argument branch for this, rather than keep the duplicated block in the named-trait branch.

For the cleaning step I am choosing the explicit loop over the stream pipeline, and the two are not quite equivalent. Both trim each segment and join the survivors with ", ". The difference is a leading empty segment, as in a CurTrait that begins with a comma. The stream version keeps it, so the result starts with ", ". The loop version appends the empty string while the builder is still empty, so no separator is written and the leading gap disappears. Empty segments in the middle come out the same either way, unless every segment before them is dropped. I slightly prefer the loop's behaviour, and it is also the form the named-trait path already used, so that path's output does not change at all. The other edge cases stay as they are: a blank or literal "null" trait skips the rewrite but still removes Six Eyes from the JJK side. A trait list holding only Six Eyes becomes an empty string.

Once the stream version is gone, the Arrays and Collectors imports become unused and should go. Locale is still needed for toLowerCase(Locale.ROOT). The early "return 0" guards in both branches stay in front of the shared call, so the preconditions each branch checks are kept. The method should end with the same removeSixEyes, refreshBodyState and message sequence, which the named-trait path used to inline.

A test should run both entry points on the same CurTrait values, such as "Six Eyes", "A, Six Eyes, B", a value with surrounding quotes, and one with a leading comma. It should assert identical resulting CurTrait strings, including the leading-comma case. It should also check that the player's Six Eyes state is cleared on the JJK side and that the confirmation message is sent from both paths.